When a search comes back empty, the search screen should show a song-ordering QR code. If the user starts a new search while that QR code is still loading, the load is cancelled and the code never arrives, for the rest of the presenter's life. Once the QR code has loaded, or the server has answered without one, it should not be requested again. A cancelled load should be retried on the next search so empty results still get their QR code.

Right now loadQrcode guards on a boolean, qrcodeRequested. It sets the flag before calling getMusicQrcode and clears it only in the callback's onError. The request's disposable goes into getDisposables(), which a new search probably clears. Disposal is not an error, so onError never fires, the flag stays true, and every later call returns early. The flag can't tell "fetched" from "in flight" from "cancelled", and that is the root of the bug.

My plan is to keep the Disposable itself in a qrcodeRequest field. Its isDisposed() shows whether a request is still live, so there's nothing to reset by hand and the onError override can go. For "fetched", I'll use emptyQrcode. A successful answer with no musicwxCode is stored as an empty string rather than null, so it counts as done and isn't refetched. The guard then returns early when emptyQrcode is non-null or a live request exists. Otherwise it starts a new request and still adds it to getDisposables() so it is cleaned up with the presenter.

Whatever reads emptyQrcode must treat an empty string as "no QR code", the same way it treated null before. That still needs checking. The ApiException import may become unused once the override is gone. Also, after a plain network error I'm not certain the disposable reports itself disposed, so I should check whether a failed request is retried. Tests should cover a search cancelled mid-load followed by another empty search, which must fire a second request. They should also check that after a successful answer, with or without a code, no further request is made.